The free-games "more" state is out of step with the reworked reel-stop controller, display scheduling and meter widget. Its sibling states (start and end) have already moved to the new calls, but this state still uses the old method names for its "more" animation check, the free-games guard, the delayed resume and the end meter. It needs to follow the same API so the project builds again. Its behaviour must stay the same: routing order, the guard set on entry and cleared on exit, cleanup on leave, and a visible end meter.

Today routeState checks four cases in order. If the state is active, it posts the state event. Otherwise, if the controller reports a "more" animation, it sets the free-games guard and starts that animation with resumeTask. Otherwise, if shouldShowBonus() holds and the controller's delay is positive, it resumes on a timer. Otherwise it finishes directly. onExit mirrors the guard: under the same condition it clears the guard and grays out. It then rebuilds the end meter and marks it animated. onLeave cancels resumeTask and grays out under that condition, but it leaves the guard alone. resumeWithTimer schedules resumeTask on the display using the controller's delay.

The controller, display and meter calls all have new names now, probably from a refactor elsewhere. The start and end states were already ported, so I follow the mapping they use. The "more" check becomes isLineQueued. The guard toggle becomes setFastMode. Starting the animation becomes runWhenLine. Gray-out becomes clearLineQueue. The delay getter becomes getTotalWin. The display call becomes scheduleAfter, and the meter's setAnimated(true) becomes setHidden(false). I could restructure the routing or merge the exit and leave cleanup. I won't, because the siblings keep the same shape and a mechanical port keeps the three states comparable. The name getTotalWin sits oddly next to comments that talk about an auto delay. Whether it really returns a delay is unclear, and that still needs a look in the controller.

The pairing has to survive the port. setFastMode(true) in routeState must have a matching setFastMode(false) in onExit, and both must be gated on the same isLineQueued check. onLeave must still clear the queue without touching fast mode, as its comment says. In the timer branch the comparison stays strictly greater than zero, so a value of zero still falls through to finishMore.

Tests should pin down the routing order. With a line queued, fast mode goes on and resumeTask is handed to runWhenLine. With nothing queued and a positive value, the task goes to scheduleAfter. With zero, the state finishes directly. onExit should turn fast mode off and clear the queue only when a line is queued. It should also leave the meter not hidden, set to the current reel set and stops. onLeave should cancel resumeTask and clear the queue.